Screens in the chef app get their user-facing strings from a localization helper called Localizer, and ScaleScreen is one of them. It uses Localizer for the amount field label, the Edit, Done and Help commands, and the two warnings: one for a zero number and one for invalid scaled input. The project is moving string lookup to a single Messages class, and other screens such as MenuListScreen and RecipeScreen are being switched in the same effort. ScaleScreen should get its text the same way so that there is one consistent source of localized strings.

ScaleScreen currently builds its amountField label with Localizer.getString. It does the same for editCommand, doneCommand and helpCommand, and for the two MessageDialog warnings in the command handler. The first warning is shown in the non-positive branch. The second is shown when parsing throws NumberFormatException. The keys are JAVA_APP_CHEF_UC09_AMOUNT, JAVA_APP_CHEF_UC03_EDIT, JAVA_APP_CHEF_UC18_MENU_DETAIL_DONE, JAVA_APP_CHEF_HELP_CMD, JAVA_APP_CHEF_UC09_GENERATE_SCALED_ZERO_NUMBER and JAVA_APP_CHEF_UC09_GENERATE_SCALED_WARNING. The project is standardising on Messages, with getString and formatString. If this screen stays on Localizer, the codebase depends on two lookup paths.

The change is a mechanical swap from Localizer.getString to Messages.getString at every call site, keeping the keys exactly as they are. I am not touching colours, the NUMERIC constraint, command types or priorities, or the call flow, including returnToPrevious after the dialogs. All of these keys except JAVA_APP_CHEF_UC09_AMOUNT appear in the new ServingsScreen through Messages, so they should resolve there. I still need to check that Messages carries every UC09 key that this screen uses. I also need to check whether anything still references Localizer once all screens are converted, and if not, whether that class and its imports can go. Because the untouched files are outside the set being changed, a project-wide search for Localizer is the way to find any stragglers.

A test should construct ScaleScreen and check that the amount field label and the command labels match what Messages returns for those keys. It should also enter zero and then non-numeric text, and check that the matching warning dialog text appears. The aim is to catch any key that Messages cannot resolve.